The appointment web screen is meant to show cached pages when the device is offline. Right now the WebView cache is wiped on every open, even without a network, so there is nothing left to fall back on. Clear the cache only when a connection is available.

Separately, dismissing the in-page prompt dialog (e.g. with back or an outside tap) leaves the page's pending prompt unanswered.

Today the setup picks the cache mode from NetworkUtils.isNetworkConnected: LOAD_DEFAULT when online, LOAD_CACHE_ELSE_NETWORK when offline. It then calls webView.clearCache(true) unconditionally. Offline, that empties exactly the cache the mode just chose to rely on, so the fallback is useless. I'll move the clearCache call into the connected branch. Online loads still start fresh, and the offline branch keeps whatever was cached during earlier online visits. I'll update the comment to say the cache is cleared only when online. A test should check that the offline branch never clears the cache and that the online branch still does.

In the prompt handler, the AlertDialog builder wires up the OK and cancel buttons and a key listener, but no cancel listener. A cancel by back or an outside touch then probably never resolves the JsPromptResult, and the page can hang. I'll attach ConfirmDismissListener with the same result as the cancel listener. It probably cancels the result, but its behaviour still needs a check. I'd also confirm it doesn't conflict with PromptKeyListener's back handling, so the result is resolved only once.